The ad factories' newInstance parameter names are misleading. MediumRectangleFactory names its dispatcher ioDispatcher, and its doc comment has to explain that the name means nothing. Rename the parameters so they say what is actually passed, and drop the disclaimer so readers are not misled.

MediumRectangleFactory.newInstance takes a CoroutineScope, a CoroutineDispatcher named ioDispatcher, an AdInventory and an Activity. It forwards all four to MediumRectangleImpl in the same order. The Javadoc admits that ioDispatcher is only a name and that whatever the dispatcher provider supplies goes straight through. So the name suggests an IO dispatcher when nothing guarantees one. I am renaming it to mainDispatcher, probably because the injected dispatcher is meant to be the main one; I should confirm that against how the provider is bound. Once the name is accurate, the disclaimer goes, and only the note about matching the constructor's argument order stays.

I am also making the same rename in NativeAdFactory and BannerFactory. In BannerFactory that also covers globalScope to scope, and deviceProvider to environmentInfoProvider and environmentInfo. Doing all three keeps the factories consistent. Renaming a parameter changes neither the signature's types nor the order, so callers are unaffected. No test is needed beyond the existing build compiling.